The floating upload window manager logs its failures straight through Android's Log. That bypasses the project's own logging wrapper, so these messages skip whatever central handling the rest of the app's logging gets. Failed overlay additions should be logged the same way as everything else.

In MyWindowManager, when adding the floating window throws a RuntimeException, the catch block writes a warning with android.util.Log.w under TAG. It then records lastAddFailTime and returns false. That direct Log call is the only reason the class imports android.util.Log. The project already has cn.calnotra.util.SimbaLog, and routing through it keeps output consistent, probably under one switch for verbosity or capture. So the fix is to call SimbaLog.w with the same TAG and message, swap the import, and leave the failure bookkeeping as it is. I am not adding a separate wrapper or a local flag, because the shared utility already exists.

I still need to confirm that SimbaLog exposes a w(String, String) overload. Other classes in this cleanup get similar import tidying, such as moving the EventBus import into its own group, so the same pass can cover them. A test should force addView to throw and then check three things: the method returns false, lastAddFailTime gets set, and the warning reaches SimbaLog.